The product search class no longer builds against the current database layer. It still uses the old product DAO type and the `productDao()` accessor, which the database class has since renamed. Product search should compile again and run the same queries as before.

Today the search path for non-default results gets the page size, then takes the DAO from `linkGateway.proxy.getDatabase().productDao()` into a `ProductDao` local. That local then serves both branches: the one where `categories == null` skips the `products_categories` join, and the join branch. The database class now exposes its DAOs through getter-style accessors, which the sibling repositories are to use as well (`getTokenDao()`, `getLogDao()`). For products the accessor is `getDeviceDao()`, returning `TypingSessionAnalytics`. That name is unclear, but it is the type the accessor hands back, so I import it in place of `ProductDao`.

I keep the local named `productDao` so the query code below stays untouched and only the type and accessor change. I could add a compatibility accessor on the database class instead. I'd rather not keep two ways to reach the same DAO.

I still need to check for other references to `ProductDao` elsewhere. A test should pin down that product search returns the same rows with a null category set and with a non-null one.